The fragments build their view-model owner through lazy helpers, and those helpers live under several different package names. TextBackgroundFragment takes them from `ji`. Other fragments use `lazy`, `stdlib` or `lazyinit`, or short names like `h_2`/`j_2`/`k_2`. We want every fragment to use the standard Kotlin lazy API, so the code is consistent and easy to read.

TextBackgroundFragment's constructor builds `ownerLazy` by calling `LazyUtils.lazy(LazyThreadSafetyMode.NONE, ...)`. It gets `Lazy`, `LazyThreadSafetyMode` and `LazyUtils` from the `ji` package. That lazy instance is then passed to `ViewModelStoreLambda` and `CreationExtrasLambda`, so the store and the extras resolve the same owner. The neighbouring fragments do the same job with differently named copies of these types. I want them all on `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode` and `kotlin.LazyKt.lazy`.

The change here only touches the imports and the call site. The `NONE` mode, the lambda index 5 and the way the producers are wired stay as they are. NONE does no locking, so the owner must still only be read from the main thread, exactly as before. The other fragments, TextBorderFragment among them, need the same swap. I still need to check that `ViewModelStoreLambda` and `CreationExtrasLambda` accept `kotlin.Lazy` in their constructors; otherwise this will not compile. A test should confirm that the view model resolves and that the store and extras get the same owner.